The data-binding layout test quietly skips itself whenever the generated binder mapper is missing, and it runs under a plain Application instead of the app's own. Now that the binding classes are part of the build, this test should always run, fail loudly if binding generation breaks, and run under the same application the manifest declares, like the other Robolectric tests.

Right now inflateAll starts with assumeTrue(isBuilt("androidx.databinding.DataBinderMapperImpl")). That guard was there so the test skipped while the binding classes were outside the build. Now that they are built, the guard only hides regressions: a missing mapper would turn into a skip, not a failure. So I drop the assume and the isBuilt helper, and the Assume import with them. The expected classes stay named by string in the assertEquals against binding.javaClass.name, which still gives a per-layout message via the resource entry name. I also drop @Config(application = Application::class) so Robolectric builds the manifest's application. DataProviderTest and PreferenceManagerTest lose the same override. That works because LorraNexApplication now sets appContext in attachBaseContext, before Robolectric creates the manifest's receivers.

I also stop calling executePendingBindings after each inflate and reword the doc comment to match. The test then checks only that the mapper picks the right generated class from the root's tag. A first binding pass with no variables set probably adds little here and could reach into app state that this test doesn't set up. What the test should pin down is simple: every listed layout inflates through DataBindingUtil into its expected binding class under the real application, and it never skips.